On the input translation tab, the language labels contradict what actually gets translated. Text typed in Chinese goes out as Chinese to Italian, yet the tab's source label reads 意大利语 and its target label reads 中文. The input dialog mirrors the same mix-up. Both views should name the "from" language on the source side and the "to" language on the target side, before and after a swap, so users can trust the labels. Translation behaviour should stay exactly as it is.

Translation on this tab already runs the right way: 你好 comes back as "[it] 你好", and after the dialog's swap "buongiorno" comes back as "[zh] buongiorno". Only the labels are wrong. Before any swap, sourceLanguageText shows 意大利语 and targetLanguageText shows 中文, and the dialog's mTargetLgTv shows 中文.

TextInputDialog itself looks consistent. It puts targetName into mTargetLgTv and sourceName into mSourceLgTv, and its swap button exchanges the two labels and then calls onReverse. So the fault probably lies where the tab fills its own labels and builds the dialog, with the language names handed over in the wrong order. I will correct that ordering rather than change the translation direction or rename layout ids. Either of those alternatives would put the labels and the request out of step somewhere else.

Other screens appear to share the same inversion, namely the input and record activities and the record tab. Their tests need the same correction, and the callers that feed them names need a look. In the dialog, I'll rename the temporary that holds the target text to target, and reword its doc so it speaks of source and target rather than first and second names. The swap is where label and request can drift apart. Each swap has to flip the dialog labels, the tab labels and the direction together, and a second swap must restore all three.

The test should pin down four things:
- sourceLanguageText reads 中文 at start, and the dialog's mSourceLgTv reads 中文 when it opens.
- After the dialog's swap, the dialog's source and target read 意大利语 and 中文, and the tab's source reads 意大利语.
- Blank input is still rejected with its toast.
- After the tab's own swap, the source reads 中文 again and 你好 still comes back as "[it] 你好".